Robolectric tests still leak state from one test into the next. Reply targets in the comment lists, the camera screens' tap guard, and FileProvider's cached roots all survive between tests. Each test should start as a freshly launched app would, with that reset done once for every test. Today only some test classes clear FileProvider's cache, each on its own.

Today PublishDynamicActivityTest clears FileProvider's static sCache in its own setUp through a public static helper that uses reflection. VideoActivityTest borrows that helper from its setUp too. No other test class does this, but AppRunner already clears that cache for every test as well. Other statics leak in the same way, such as the various index fields and GCCommonUtils.lastClickTime. AppRunner.backend() already runs at the start of every test and already resets statics like MainActivity.firstShow. That makes it the one place to clear all of these, instead of scattering per-class helpers.

So I am leaving the FileProvider reset in AppRunner, where it already is, and adding the other statics there. Then I drop clearFileProviderCache, the ReflectiveOperationException on setUp, and the now unused FileProvider, Field and Map imports in this class. VideoActivityTest has to stop calling the helper in the same change. A publish test that picks files after another test has run should still resolve its content URIs, and it should not need any per-class setup for that.